Page-visit tracking on the growth track screen is broken. When the page opens, it tries to update a row that does not exist yet. When the page closes, it inserts a new row. So visit records, and the time spent on the page, are stored wrongly. Each visit should produce one record that is created on entry and completed with the total duration on exit.

In `GrowthTrackActivity`, the resume path sets `startTime`, makes a fresh `id` from `MyLong.getRand()`, and then calls `jdbcUtils.updatadata` with a duration of `0L`. The pause path works out `totaltime` from `endTime - startTime` and calls `jdbcUtils.insertdata` with that same `id`. The calls are in the wrong order. The update on resume probably touches no row, because the id is brand new. The insert on pause then adds the record only at exit. If the process dies before pause, the visit is lost. If the insert assumes the row is not there yet, it may also clash with or duplicate the earlier write.

The fix is to swap the two calls. Resume inserts the row with zero duration, and pause updates that same `id` with the real total. I keep the current arguments and just exchange the calls; I don't change `jdbcUtils`. I still need to check that `updatadata` matches rows by `id`. A test should open and then leave the page. It should assert exactly one row for that `id`, with a total greater than zero, and a fresh row on each resume.